When a user pulls down to refresh the VIP car list while an earlier page request is still in flight, the old response can still arrive and be applied. Its rows then land in the freshly cleared list, or it re-decides the header. After a refresh, only responses to requests sent after that refresh should change the list.

Right now the pull-down handler resets page to 0, clears vipCars, removes headView and calls initData again. initData already copies page into requestPage, so each callback knows which page it asked for. Nothing marks a callback as belonging to an earlier load, though. A pull-up request sent before the refresh still runs its onResult, and its stale rows go into the new list. A page-0 response from before the refresh could also add the header a second time.

I'll keep a counter that the pull-down handler bumps. initData captures it as a final local when it sends the request, and onResult returns early if the captured value no longer matches. The page copy alone can't do this, because an old page-0 request and a new one look the same. Cancelling the in-flight call would depend on service support I'd still need to check. The same guard goes into DynamicAirportActivity and BusinessActivity, and BusinessActivity and ConferenceReservationActivity switch to reading a captured page index. A test should start a page-1 load, pull down, then deliver the old response, and check that vipCars and the header are untouched.